The feature module no longer builds against the current dependency container, whose eager-creation flag and eager-instance list are now reached under different names. PostFeedbackUseCase and PageTypeMapper must still be queued for eager creation exactly when the container's created-at-start flag is set.

Right now the module registers the PostFeedbackUseCase and PageTypeMapper singletons. After each one, it reads `dependencyContainer.eagerInstances` and adds the instance only if `dependencyContainer._createdAtStart` is true. The container no longer offers those members under those names. The flag and the list now come through `a` and `c` from the `fv` package, and these probably need explicit imports, like extension accessors. The names are unclear, but they are what the container exposes now. NetworkModuleInit is moving to the same `fv.a`/`fv.c` pair, so I'll follow it here. Adding aliases with the old names would keep two vocabularies alive.

The behaviour must not change. Both reads must still fetch the same list, each add must stay under the same flag check, and nothing may be queued when the flag is false. The comment that names `_createdAtStart` needs to name the new flag. Other modules that still use the old names probably need the same update. A test should build the module once with the flag set and once without. With the flag set, both instances should be in the eager list; without it, neither should be.